Across the XML-parsing loops, the local variable holding each child's element name is called `imgid`, even though it holds a node name, not an image id. This misleads anyone reading the parsing code. The variable's name should say what it holds, and the behaviour should stay the same.

In ProductionView the loop over the parent's child nodes puts `child.getNodeName()` into `imgid`, logs it under the "xml" tag, and branches on "pisTitle" and "pisprodvalue". The name suggests an image identifier. It probably comes from copying the loop that handles "iPhoneImage" in MainCell. SubMenuView, MainMenu, StationsView, StationsCell and MainCell use the same copied pattern, so I am renaming it to `nodeName` in all of them at once. That keeps the parsers consistent. I am not pulling out a shared helper, because each loop branches on different tags and fills different views.

This is a pure local rename. The string comparisons, the log message text, the Arabic/English formatting and the `Double.parseDouble` call stay exactly as they are. No test should see any change. The thing to check is that the code still compiles and that no other use of `imgid` in each method is left behind.